The component builders check their required values through a project-local helper, app.context.Requirements, instead of Dagger's own builder-requirement check. The ActivityRetainedBuilder should report a missing SavedStateHandleHolder the same way the other Hilt builders do, so that the builders stay consistent and no longer depend on the local helper.

Today ActivityRetainedBuilder.build() calls Requirements.checkBuilderValue with the class first and the value second. It casts the field `second` to SavedStateHandleHolder. If the holder was never set, the call fails. If it was set, build() goes on to construct ActivityRetainedImpl from `first` cast to SingletonImpl, and the holder is never passed along. I plan to swap this for Preconditions.checkBuilderRequirement from dagger.internal. That method takes the value first and the class second, so the arguments have to be reversed, not just renamed. I keep the comment and the cast as they are. The helper is being replaced in every builder, so there is no point keeping a local wrapper around it.

The same swap is needed in ServiceBuilder, ViewModelBuilder and FragmentBuilder and in the module that imports Requirements. After all of these, I should check whether app.context.Requirements still has any callers. A test should build without setting the holder and expect the Dagger failure. It should also confirm that a build with the holder set still returns an ActivityRetainedImpl.